The error handler for joining a challenge from a share checks for a literal 409 status to detect "already participating." That magic number should come from the project's shared HTTP status constants, so the conflict check reads clearly and stays consistent with other status handling.

When a RetrofitError with a non-null response comes back in ShareReceiverSelectChallengeActivity, the code compares the response status against a bare 409. If it matches, it shows a BootstrapAlertDialogBuilder with the challenge_participating_abort message and a dismiss button. The behaviour is right, but the literal hides what the status means. It also probably duplicates knowledge that belongs in Constants. I will import com.galralor.bestest.Constants and compare against Constants.Http.CONFLICT_STATUS. I still need to confirm that this constant exists in Constants.Http and holds 409. If it does not, I have to add it there, because no other file is meant to change.

The null check on getResponse() stays in place, so network errors without a response still fall through to the other handling, which the comment says goes to ErrorUtils. A test should check two things. A 409 response still brings up the "already participating" dialog. Any other status, or a missing response, does not.